CoroutineUtils.scopeOnResponse still calls the old scope-specific onResponseScope helper. Elsewhere, view models have moved to the single onResponse response helper. This utility should move to the same helper so the codebase has one consistent way to handle BaseResponse results from suspend requests.

Right now scopeOnResponse launches on its own scope, which per its doc runs on Dispatchers.Default and returns at once. Inside the launch it calls onResponseScope(this, response, builder), passing the coroutine scope explicitly. The view models are already switching from onResponseViewModel to a plain onResponse. The scope-specific variants look like leftovers, so I'll call onResponse(response, builder) from inside the launch block instead. The launch stays as it is, so callers still return immediately and the request still runs in the background.

The unified onResponse probably requires a non-null type argument. That means scopeOnResponse's generic has to become T : Any to keep compiling, and callers that passed a nullable T need a look. Callers also need checking for whether success and failure callbacks still arrive on the same dispatcher as before. A test should pin down that a code-0 response reaches the builder's onSuccess and that a non-zero code does not.